Recycled rows in the article list keep leftover state from earlier items. After an image row with a "data:" URL hides its thumbnail, the thumbnail stays hidden when that row later shows an ordinary image, and the caption is not updated. Card and video rows whose subtitle was once hidden never show it again. Ad rows that rebind before their ad finishes loading build a second ad view. Also, every build of the app allows remote inspection of WebView content. Rows should always show the current item, and inspection should be limited to debuggable builds.

The binding code in ArticleAdapter assumes each holder starts fresh, but RecyclerView hands back holders in whatever state the last item left them. In the image case, a "data:" URL sets the thumbnail to GONE and breaks out of the case before the caption is set. A later bind of that holder with a real URL never turns the thumbnail back on, and the data: item itself shows whatever caption the previous item had. The card, video card and small video holders probably hide subtitleText in the else branch when the caption is empty, but nothing makes it visible again. So the fix is to set every view this code can hide back to its default on each bind. For the image holder, the caption goes before the data: check and the thumbnail goes to VISIBLE right after it. For the three subtitle holders, subtitleText goes to VISIBLE before the caption test.

The ad row has a related problem. The new adView is only added to adFrame2 and put in adViewCache inside onAdLoaded. If the row rebinds before the load finishes, the cache has no entry, so bind builds and requests another AdView, and the first one may still attach itself to a frame later. I add it to the frame and cache it right away, before loadAd, so a rebind finds it in adViewCache. I still need to check that the cache lookup earlier in this case detaches the view from its old parent before adding it again; otherwise addView throws. The trade-off is that the frame holds an empty AdView until the ad arrives. A failed load also leaves that view cached, and I should check what the other listener callback does about that. I keep the listener and only move the attach and cache steps out of it.

For the WebView, createWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I gate it on FLAG_DEBUGGABLE from context.getApplicationInfo(). That reads the built package, so no build-config class or extra wiring is needed, and it needs the ApplicationInfo import. The player classes elsewhere are changing their full-screen exit paths at the same time, but this adapter does not depend on those changes.

Tests should recycle one holder across items. Bind a data: image, then a normal URL: the thumbnail must be VISIBLE and the caption must match each item. Bind an empty-caption card, then a captioned one: the subtitle must be VISIBLE with the new text. Binding an ad row twice before loading must yield one AdView in adViewCache, attached to the current frame. In a non-debuggable build, creating a WebView must not enable content debugging.